When a payment terms-and-conditions page is loaded by contract and has no accountId, it currently renders no rows at all. Building the account bean from the missing id throws and aborts the whole outer try. A missing or bad accountId should be ignored like any other account-loading failure, so the rest of the output still appears.

Right now the AccountDataBean is built before the inner try, directly from new Long(accountId). When loading by contract, accountId can be null. new Long(null) then throws before any guarded code runs, and that exception escapes to the outer try, so no rows are emitted. The inner try already swallows failures from activating the account and its member, so accountMember may be left unactivated, and that case is tolerated. The bean's construction just sits outside that protection.

I'll declare account as null up front and move its construction into the existing inner try, so the construction failure is ignored like the activation failures. I considered adding an explicit null check on accountId, but that would miss a non-numeric value, which also throws. Moving the construction into the try catches both. Any code after this block that uses account probably needs a look, since account can now stay null. A test should load by contract with no accountId and check that rows are still produced.